In the null check of ComplexTypesModelLearner, the local variable that holds each column's complex type ID is named as though it held a source column position. This misleads anyone reading the matching logic. Rename it so the name says what the variable holds. Behaviour must not change.

The loop walks the row values alongside columnPositions, stopping at whichever list is shorter. It reads the first element of each column's _miscAttributes, casts it to String, and compares it case-insensitively with complexTypeID. If a matching column holds something other than "NULL" in any letter case, nullEverywhere becomes false and the loop breaks. The existing comment says columns match by instance ID, so the value is a complex type ID, yet the variable is called sourceColumnPosition. That name suggests a positional index and hides what the comparison really does. I'll rename it to columnComplexTypeID so the name matches complexTypeID on the other side of the comparison.

This is a rename only. The null guard, the case-insensitive match, the "NULL" check and the early break all stay the same, so no existing test needs to change. A test that wants to pin down this behaviour should cover three cases: a matching column with non-NULL data gives false, and both a column with all NULL values and an ID with no matching column give true. Alongside this, the evaluator's main method renames its testCT local to evaluator for the same reason.